The combat tests currently reach their state through shortcuts rather than the way a player would. The setup learns both the strong strike and the buff by sending the learn packet directly. The auto-hunt test turns auto-hunt on by calling the menu's enabled setter instead of ticking its check box. The character is also entered without choosing a class, although learning skills from the character window needs one. The tests should create a character of the second class, learn the strong strike through the character window's skill tab, and switch on auto-hunt by tapping its check box. That way they exercise the real UI paths.

Right now `enter()` calls `GameDriver.enterWorld("chienbinh", "Chien Binh")` and then loops over skills 1 and 2. For each one it builds a 126 packet and waits until that spell shows up in `world.sellables`. The combat job later pulls "Chém mạnh" from the ring and checks its mp cost and cooldown. The auto-hunt job calls `menu.setEnabled(true)` on the ShopMenu directly. None of this covers the character window's skill learning or the check box's wiring, which are exactly the paths a player takes.

The cleanest fix is to drive those widgets through their hitboxes. CharacterJobsTest already has a package-private `tap` helper, plus a recursive `hit` search, that finds a hitbox of a given type on the screen or its widgets, marks row k on its owner, and fires its listener. I'll move both into GameDriver as a public `tapBox`, with `hit` kept private there, so both test classes can use one helper. CharacterJobsTest then swaps its own `tap` calls for `GameDriver.tapBox`. I'd rather do that than copy the helper into this class, because two copies would drift apart.

The learn-or-raise button (3001) is only shown to a character with a class. So the character has to be made with a class, and `enterWorld` gets an extra argument: index 1, the second icon, a Chiến binh. I'll need to check that GameDriver's `enterWorld` takes that icon index and picks the class on the creation screen. The buff (skill 2) can still be learnt by packet in setup, since only the strong strike's path is under test.

In the combat job, after the auto-attack check, I open the character window the way CharacterJobsTest does: `drawItem` with a 1001 hitbox, then wait for `menu.loaded`. Next I tap "Kỹ năng" (row 3 of 1001), then the row in `items9` whose `dataIndex` is 1. I look that index up rather than hard-coding it, because the list's order is up to the server. Then I tap 3001, wait for skill 1 on the ring, and clear the screens so later taps reach the world and not the open window. After that, the existing mp and cooldown assertions still apply.

For auto-hunt, I tap 302 with row 0, since it is a plain check box, and keep `goBack()` and clearing the target. The assertions pin down the real behaviour. The settings file `tgame/auto<priority>.bin` must be non-empty, which shows the box's event saved the setting. A monster must then lose hp, and the strong strike must appear on the ring after the window's button is pressed.